Reservation to-do entries are tagged with bare group numbers (1, 2, 3, 4) in the done-query code and in every other place that sets or tests a group. Nothing in those places says what 3 or 1 means, which makes the grouping, sorting and counting logic hard to read and easy to get wrong. The groups should be referred to by meaningful names, with no change in behaviour.

In DoneQuery, check-in/check-out reservations get setGroup(1), population reservations get setGroup(3), and the bedding-status loop skips any entry whose getGroup() is not 3. From the surrounding code, 3 means a room-service task and 1 a check-in or check-out task. The same literals appear in ToDoQuery (where 2 is not-paid and 4 is meals), in Query's comparator, in the counters in ReservationsNew and in MealsHelper. I'll give ReservationToDo named int constants, CHECK_IN_OR_CHECK_OUT_TASK, NOT_PAYED_TASK, ROOM_SERVICE_TASK and MEALS, and use them everywhere. They have to keep the values 1 to 4, because the comparator and the counting logic, probably including code I don't touch, depend on those exact values. I'm not using an enum, since group is stored and compared as an int and an enum would ripple into every caller. The spelling NOT_PAYED_TASK is odd, but I'm keeping it consistent across all uses.

This should be a pure rename. Nothing else can change: the id negation, the sort order and the counter assignments all stay as they are. I still need to grep for any remaining literal group numbers. Existing tests should pass unchanged. A small test could pin down that each constant has its numeric value, so a later renumbering gets caught.